Toast messages across the broker app's fragments go through several library helpers. Some are imported from a `util` package and some from a `utils` package, and the methods differ (`show`, `showMessage`, `showToast`, `showShort`). The team manager screen is one of these. We want every fragment to show its short messages the same way, through one helper the app owns, so the behaviour is predictable and the call sites stay consistent.

In the team manager fragment, an item click reads `broker_id` from the clicked `TeamVO`. If it is null or empty, the fragment calls `ToastUtil.showMessage` from `com.dalridor.smulibary.util` with the "缺少必要参数，请联系管理员！" message. Otherwise it starts `BrokerDetailActivity` with `broker_id` as an extra. Other fragments reach the library toast through different package spellings and method names, which is why the calls have drifted apart. I am moving this call to the app's `ToastInfo.shortToast` in `com.telrimex.personalbroker.utils`. I am not just picking one of the library variants, because the point is to stop depending on whichever variant each file happened to import. In the same spirit, the `CommonUtils` import moves from `util` to `utils`.

The message text and the null/empty branch stay exactly as they are. The only visible difference is the toast duration. `showMessage` may not have been short, so the message probably becomes a short toast. The other fragments using the older helpers need the same switch. A test should check two things: an empty or null `broker_id` produces a short toast with that exact text and starts no activity, and a valid `broker_id` still launches `BrokerDetailActivity` with the id attached.